The task-screen header and the property rows (alarm, repeat, time zone, start date) decide whether to redraw by checking bare integers such as 22, 4 or 20 in the list of changed task fields. Nobody can tell from reading which field each number stands for, and a typo or a shifted code would quietly stop a row or icon from refreshing. Please make these checks name the task property they mean, with no change to what redraws and when.

Today the header's onTaskUpdated repaints the checkbox and priority icons when the changed-field list contains any of 22, 16, 2, 18, 17, 10 or 4, and pushes a new title into txtTaskTitle only when it contains 20. refreshTask reloads the task through getTodoDAO().getTaskById and replays it as a singleton list of 4 from another source, so a refresh repaints the icons but leaves the title text alone. The viewers do the same thing with their own sets, and their getPropertyViewerType methods return bare numbers too. The behaviour is fine; the problem is that the meaning sits only in comments.

I'll use the named constants in TaskPropertyType everywhere these codes appear: 22 becomes EMPTY, 16 PRIORITY, 2 TYPE, 18 STATUS, 17 STARRED, 10 REPEAT, 4 START, 20 TITLE, and in the viewers 9 ALARM, 5 DUE, 6 TIME, 7 TIME_ZONE and 8 DURATION. Every one has to keep its old value, otherwise the redraw conditions change without anyone noticing. They also have to be plain ints and not an enum: the field lists are lists of integers and getPropertyViewerType returns int, so an enum would make contains quietly return false. Switching to an enum would be the cleaner design, but it would ripple into the event types, the DAO and doesHaveValueForProperty, which is more than this cleanup needs. The header, AlertViewer, RepeatViewer, TimeZoneViewer and StartDateViewer all need the import and the same swap, and other callers probably still need checking for leftover literals.

A test should drive onTaskUpdated with each listed property and confirm the icons repaint. It should confirm the title changes only for TITLE, and that refreshTask still repaints the icons without touching the title. For each viewer, getPropertyViewerType should still return its old number.